When a network request from the audit list items fails, nothing happens: the user taps and gets no feedback at all. Failed requests should show the same "网络未连接！" notice already used elsewhere in the app, so users know the action did not go through.

MeAuditSimpleAdapter makes three asynchronous requests, two of them nested deeper inside item handlers and one closer to the top. Each passes a callback whose onFailure(Request, IOException) is empty. On a connection error the request just disappears, and the list gives no sign that anything went wrong. The fix is to show a Toast in each of those onFailure bodies, using the adapter's mcontext and the same "网络未连接！" text with Toast.LENGTH_LONG. That keeps it consistent with the matching failure handler being filled in for Chat.

I'm not adding a shared helper or a retry path. Three one-line toasts match how the rest of the project reports this, and the success paths stay as they are. One thing still needs a look: whether OkHttpClientManager delivers onFailure on the main thread. If it does not, the Toast would fail. A test should force a network failure on each of the three actions and check that the toast appears.